When a user starts a game from search, the search screen reacts to a game session left over from an earlier start. Because that old session is delivered right away, the screen acts as if the new game already has a session and proceeds with stale data. Only a session produced by the current start should drive what happens next.

Right now, each time a game is started from SearchFragment, I build a GameSessionObserver for the chosen game, detach the previous sessionObserver from freePlayViewModel.sessionIdState, and observe the LiveData with the new one. LiveData hands its current value to a new observer as soon as it attaches, so if sessionIdState still holds a session from an earlier start, the new GameSessionObserver fires immediately with that value. It then proceeds for the new game id, title and icons using the stale session.

I don't want to clear or reset the value in the view model, because that means a change outside this fragment and could affect other observers. Instead I wrap the GameSessionObserver in a plain Observer<Any?> behind a local attaching flag. It is true while observe() runs, so the synchronous initial delivery is dropped, and false afterwards, so later emissions are forwarded. The stored sessionObserver becomes that wrapper type so removeObserver still detaches the right instance. The edge case is when the owner isn't yet STARTED: delivery then happens later, after the flag is cleared, and would still go through. That probably needs a look. A test should check that a value already held is ignored and that the next posted session reaches the observer.